The privacy-agreement span class is hard to read. Its layout helper sets view sizes with a bare -2 and needs a comment to explain that this means wrap-content. The text-building and click-handling code uses names like `s`, `str`, `str1` and `sdkName`, which say nothing about what they hold. Anyone maintaining the operator login consent text has to decode these names before making a change. Please make the code self-describing without changing any behaviour. The built consent string, the spans and their positions, and which agreement URL opens on a click must all stay exactly the same.

The class builds the operator login consent line. It reads 同意, then the first agreement title in 《》, then an optional second title prefixed by 和, then a third title prefixed by 、 that appears only when a second title also exists, then 并授权, the operator name and 获取本机号码. It then walks the string for each 《…》 pair and attaches a span. When a span is clicked, `onClick` takes the title text after the span's start index up to the next 》. It compares that text against `nameOne`, `nameTwo` and `nameThree` and opens `CTCCPrivacyProtocolActivity` with the matching URL. Separately, `layoutView` forces the target view's layout params to wrap-content by writing -2 into width and height, and copies them into `MarginLayoutParams`.

Nothing here is broken. The problem is readability. The literal -2 only makes sense because of the comment next to it, and the names `str` and `str1` hide that they are the optional second and third title fragments. In `onClick`, `s` is the whole TextView text, and `sdkName` is really the clicked agreement title, not an SDK name.

I'll replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant is -2, so the assignment is identical, and the explanatory comment can go because the constant says it. I'll rename `str` to `secondTitle`, `str1` to `thirdTitle` and the assembled string `s` to `text`. In `onClick`, the local `s` becomes `text` and `sdkName` becomes `clickedName`.

I'm not going to extract helpers, restructure the loop or change how titles are matched. Doing that would mix behaviour risk into a pure rename. Two existing quirks stay as they are: matching by title text means duplicate names always resolve to the first URL, and `substring` throws if no 》 follows the start index. The existing comments already describe both, and they still read correctly after the rename.

I have to be careful with one name collision. `onClick` reads a field called `start`, written both bare and as `this.start`. That is different from the local `start` cursor in the building loop. Renaming the local `s` to `text` in both places touches neither. The concatenation order and separators must stay character for character the same, because span positions and the click lookup both depend on indices into that string. The `contains("《")` early return and the `endIndex < startIndex` skip keep working the same way on `text`. The renames are all local variables, so no other file needs to change.

A test should pin down the current output, since the goal is no observable change. With all three names set, the text should equal 同意《A》和《B》、《C》并授权 followed by the operator name and 获取本机号码. With only `nameThree` set and `nameTwo` empty, the third title should be absent. There should be exactly one span per 《…》 pair, and clicking each span should yield an intent whose url extra matches that title. For `layoutView`, width and height should come out as `WRAP_CONTENT` with the computed margins applied.